The reader's components decide whether the device is an all-screen (tall) phone through several different helpers, including Compat.isFullView, ScreenUtil, ScreenHelper, LayoutModeUtil and BookSdkHelper. Because of this, menus, title bars and background images can disagree on the same device. All of these components should use one shared rule for full-screen and tablet layout, so layout choices stay consistent.

In DyComponentEnergyHelper, the bottom menu margin depends on Compat.isFullView(mContext). It uses bottom_full_margin_bottom on a full view and bottom_menu_margin_bottom otherwise. A pad then overrides the result to the full margin, and half the menu width is added on top. Other components answer the same question with their own helpers, which probably use different criteria. That is why one screen can pick the "all" layout while another does not. I want a single utility that measures the real display size and treats a long-to-short side ratio of 1.86 or more as all-screen. It should also report a tablet when smallestScreenWidthDp is 600 or more. Every caller then routes through it.

Here the call swaps to ScreenUtils.isFullScreen and the import follows. The pad override and the half-size offset stay exactly as they are. The same swap is needed in ClickAnswerComponent, EnergyComponent, ExeClickMenuComponent, DyTitleCampProComponent and ReciteComponent, while TabMenuComponent moves to ScreenUtils.isTabletLayout. The old helpers still need a check for any remaining users before they are retired. Tests should cover these cases: the ratio boundary exactly at 1.86, a zero short side returning false, landscape and portrait giving the same answer, and a pad still receiving the full margin.